View ID references across the app point at R.ViewIds, but the generated resource class exposes view IDs under R.id. So the binding classes and activities such as FtItemViewBinding fail to compile. These references need to resolve against the real generated IDs so the project builds and the views bind again.

FtItemViewBinding looks up four children inside a labeled missingId block, in the order icon, count, label, title. Each lookup assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the later throw names that id. Android's resource compiler generates the nested class as R.id, so R.ViewIds probably resolves to nothing and none of this compiles. The same prefix appears in CellFormViewBinding, CellFormViewCustomBinding, CommonFormViewBinding, and TrackRecordFullscreenActivity, including its findViewById calls, getMapContainerResID and the onClick id comparisons.

I could add an R.ViewIds alias somewhere, but R is generated and that would fight the toolchain. Renaming each reference to R.id is the direct fix. The lookup order, the casts and the break-on-first-null behaviour stay exactly as they are. I still need to search the remaining files for any leftover R.ViewIds. The test that matters is a clean build, and for FtItemViewBinding, that inflating the item layout binds all four views, while a missing child reports that child's id.